The zoom code in the pose view drops stale updates by checking that the view's current camera is the same one that was captured when a zoom observer, validity check or result notifier was created. The three classes disagree on what that captured value is: it is typed as a CameraHandle in one place and a BoundCamera in another, and named captureMode or requestToken. It should be one camera type, named plainly, so the same-camera check stays reliable and readable.

Each of ZoomEventObserver, ZoomValidityCheck and ZoomResultNotifier holds an owner or session, a generation and a captured camera. Each treats an update as stale when the owner is disposed or not ready, the generation has moved on, or owner.camera is not the captured object by identity. The captured object is typed as camera.CameraHandle in the observer and the check, and as provider.BoundCamera in the notifier, which also imports a util.CameraHandle. The names captureMode and requestToken do not say that the value is meant to be the same camera instance the view holds. I probably want all three to store the androidx Camera directly in a field called camera, since that is what the identity comparison against owner.camera actually tests. Keeping a wrapper would need its own identity guarantees, and it still would not be the object the view swaps out on rebind.

While I am in onChanged and run, I drop the local copies of the fields and read them directly; the logic does not change. The observer passes its camera straight into the ZoomValidityCheck it hands to the sink. The callers that construct these objects also need to pass the Camera, and those still need a look. Tests should pin down that, after the owner's camera is replaced by a different instance, the observer ignores updates, the validity check returns false, and the notifier reports pose_zoom_cancelled. With the same instance and generation, events must still go through.